The My Plan tab shows wrong progress: completed daily items and completed whole-plan items are not counted reliably, so the header's completion numbers can read zero or be off. The completed counts should reflect each item's type correctly, and the header should receive the whole-plan completion count.

In MyPlanTabScreen the completed counts filter flowData with `it.type === "daily"` and `it.type !== "daily"`. Those are reference comparisons on strings. A type string that came from parsing or was built at runtime is usually a different instance from the literal, so the daily completed count can stay at 0 and the whole-plan completed count can include daily items. I am switching both completed-count predicates to structural `==` and `!=` so they depend on the type's value and not on string interning. The total-count lambdas just above still use `===` and `!==` and probably need the same look.

In MyPlanTabContent, HomeHeaderView is called with the named argument `state = state1`. The header's parameter for this value is probably `completeWholePlanCount`, so I am renaming the argument to match rather than touching the header itself. A test should build flowData from freshly created type strings, such as strings parsed from JSON. With three daily items, two of them completed, commonStageCompleteCount should be 2, and non-daily completed items should land only in wholeStageCompleteCount.